Logging and dependency lookups in this class go through names that no longer fit the rest of the codebase. Debug logs call a general utilities class. Offline-manager lookups go through a container field named as if it were a plain singleton. Other classes are moving to a dedicated logger and a component-style container. This class should follow the same conventions, with no change in behaviour, so the codebase stays consistent and easy to navigate.

At present OfflineBookPgActionsManager logs in initialize and in the action update path through AppUtils2.logDebugWithTag, tagged "OfflineBookPgActionsManager". The messages carry the document's server id, the isFromReader flag, showRemoveDownloadAction and the current BookPageAction2. One constructor fetches the offline manager from AppContainer.instance.offlineManager and casts it to CoroutineScopeOwner. The same project-wide rename runs through other classes. AutomaticRedeemTitleUtils, LibraryDocumentManager and ChannelPair move their AppUtils2 logging calls to Logger, and LibraryDocumentManager moves its AppContainer.instance provider lookups to AppContainer.component. This file has to match or it won't compile once the old members go away.

I'll keep the change mechanical. The tag strings, message text, casts and the timing of the offlineManager.get() call stay exactly as they are. I won't use this pass to restructure the odd casts or the activity local. Mixing cleanup into a rename makes review harder and risks changing behaviour. There are no new edge cases, because the call signatures for logDebugWithTag and the provider's get() are assumed to be the same under the new owners. That still needs checking against the Logger and container definitions. I also need to check whether other methods in this file still reference AppUtils2 or AppContainer.instance. A clean compile plus the existing tests for book page actions should pin things down. It would help to assert that the same debug tag and messages are emitted.